The navigation handlers in SettingActivity clear the settings tab highlight with a bare hex literal, 0x00000000. A reader has to decode that number to know it means "transparent", and the same meaning is spelled differently elsewhere in the app. These calls should say plainly that the settings item's background becomes transparent, with no change in how the screen looks or behaves.

In onClick, the message_menu, address_list_menu and reminder_list_menu cases each set setting_menu's background to 0x00000000. Then they highlight the tapped item with the nav_hover colour and start the matching activity: SessionViewActivity, AddressListActivity or RemindActivity. The literal is fully transparent black. That is exactly the value of Android's Color.TRANSPARENT, so swapping in the framework constant changes nothing at runtime. It only makes the intent readable. I prefer it to a project colour resource, which would need a getResources().getColor lookup and a new resource for a value the platform already names. I'll add the android.graphics.Color import and replace all three occurrences so no magic literal is left in this class.

This is part of a small cleanup of magic values in the same spirit as RingingActivity, where getSharedPreferences now receives MODE_PRIVATE instead of 0. Other activities probably clear their own nav items with the same literal, so they still need a look to keep things consistent. Because the value is identical, there is no edge case to consider and no behaviour to test. At most, a manual check that tapping each nav item still clears the settings highlight before the next screen opens.